The lazy-tab listeners in the generated Swing classes for app users and app user logins are written out as long anonymous inner classes inside the tab-building methods. This makes the methods hard to read and repeats the same swap logic in every class. The listener logic should live in its own named class that each tab setup uses, and the tabs should behave exactly as they do now.

Today, AppUserLoginJfcBase registers an anonymous ChangeListener on tabbedPane. It acts only when the selected index is TAB_AppUserErrors and the component there is still a JLabel, the "loading ..." placeholder. It then builds either getAppUserErrorsJfc().createCombinedPanel() or createTablePanel(), depending on bUseCombinedDetail, and puts that panel in place with setComponentAt. Because of the JLabel check the swap happens only once. Both the negative index and the -1 value of TAB_AppUserErrors fall through the guard without doing anything. AppUserJfcBase has the same pattern for the logins tab.

I am moving this logic into a small dedicated class, AppUserErrorsTabListener, which takes the owning Jfc and bUseCombinedDetail. I don't want one generic listener with callbacks. Each tab reads a different index field and a different child Jfc, and a named class per tab stays simple. The listener has to read TAB_AppUserErrors when the event fires, not copy it at construction. The index is assigned only after registration, which the existing comment stresses. So the listener needs access to that field and to getAppUserErrorsJfc(), and I should check their visibility. Tests should pin down four things: there is no swap for other tabs, the swap happens the first time the errors tab is selected, the panel type matches the flag, and nothing is rebuilt on later selections.